The class comment on MulticastClient has one line that runs well past the width of the lines around it. The comment should be rewrapped so every line fits the usual width and reads evenly, with the wording and meaning left as they are.

The Javadoc above MulticastClient describes the UDP socket used for LAN device search. Send goes to the search group. A reader thread hands each reply, in its 64 KB receive buffer from offset 0, to the listener. It stops on setFlag(false) or when the search time in ms runs out, and it reports that through onSearchFinish. The group and port come from tplayer.multicast.group and tplayer.multicast.port. The second line is much longer than the others, probably because a clause was inserted without rewrapping. That makes the comment hard to read and will likely trip any line-length check.

The fix is only to reflow the text. I keep every word, break the long line after "setFlag(false) or", and carry the rest forward so the later lines fill evenly. The constants GROUP and the port default, and the code below them, stay untouched. There is nothing to test beyond the build still compiling and the Javadoc rendering the same.